The shared time helper is named as if it answers "has this moment passed?", but every caller treats it as "is this moment still ahead?". The comments beside the callers say the same: true while work runs, while a countdown ticks, while a subscription lasts. Anyone reading a call such as `!isTimeReached(end)` gets the meaning backwards. The helper's name should say what it actually returns, so the timer checks read correctly. Behaviour must not change.

Right now `sfApplication.isTimeReached(t)` is used across the game state and views wherever a timer decides the UI. `doFortressAction` and `doUnderworldAction` return true while the end time is still ahead, `hasGuildHopDelay` returns true during the wait, and `hasFreeDiceThrow` negates the call. The views follow the same pattern: countdowns start and fights cost a mushroom while the call returns true, and a negated call means the fight is free. So the function returns true for future timestamps, which is the opposite of what its name says. This is a naming bug, not a logic bug, but it invites wrong edits. The guild view comment already warns that a nearby name misleads, and I'll leave that one for another time.

I'll rename the helper to `isInFuture` and leave its body alone. I could instead flip its result to match the old name, but then every caller would need its condition inverted. That is far riskier than a mechanical rename. Every call site has to be updated, including the ones in the game state, pets, fort, dice, dungeon, guild, tavern, barkeeper, wheel and status updater code. The definition in `sfApplication` needs the same rename, and I still need to check that no other caller is left. A test should confirm that the helper returns true for a timestamp ahead of the current time and false for one behind it, and that its result when the time equals now stays what it is today. It should also confirm that `hasFreeDiceThrow` and `hasGuildHopDelay` give the same results as before.